The order-list tests build the same data twice. One test seeds a student's orders and pages through them. A separate test seeds a fresh set of 21 consultations just to check that cancelling an order on page two, then scrolling, brings page two back with the order marked cancelled. I want that cancel-and-rescroll check folded into the existing paging test so the suite stays smaller and quicker without losing coverage.

The paging test already opens the list, waits for 20 rows, and scrolls to the end. It then waits for 21 rows, checks that row 20 shows "李老师" with "语音咨询", and scrolls once more expecting the "没有更多数据了" toast. The separate test afterACancelOnPageTwoTheNextScrollShowsPageTwoAgain repeats most of that setup with its own loop of OrderRows.consultation calls. Its only new steps are: cancel(20), wait for the adapter to drop back to 20 rows (the cancel reloads page 1), scroll, wait for 21, and assert tv_msg on row 20 reads "订单已取消". I can drop those steps into the paging test right after the row-20 assertions and before the final scroll, then delete the separate test.

Ordering matters. The cancel has to happen while row 20 exists, so it must come after the page-two checks. The "no more data" scroll has to stay last so it still tests the end of the list after the reload. Row 20 in the paging test needs to be a cancellable order, probably a booked consultation like the one in the removed test. cancel(20) presumably relies on that, and I should confirm it against the paging test's seed data. The merged test must pin down three things: the drop to 20 rows, the return to 21 on the next scroll, and the cancelled message on that same row.